In UserInfoActivity, the method that runs when the user leaves the screen is called createProgressDialog. It shows no progress dialog. It asks the user to save when the name, gender or photo has changed, and otherwise closes the screen. Across the app, many unrelated methods share this same misleading name. Each should be renamed to say what it actually does, so that readers and callers stop being misled.

In UserInfoActivity, createProgressDialog trims the name and the gender label and compares them with originalName and originalSex. It also checks photoChanged. If anything differs, it prompts to save, with the trimmed name going to the confirm button. If nothing differs, it closes the screen. onKeyDown calls it on KEYCODE_BACK and returns true. The name describes none of this. Elsewhere, the same name covers adding a contact, showing the pay channel chooser, decorating a calendar and loading stores. I'm renaming it confirmLeaveIfChanged, which says what it does.

The rename changes no behaviour. The comparison logic and the way the back key is consumed stay exactly as they are. The method is package-private and final, so only callers in the same package can reach it. UserInfoBackListener calls it and needs the new name. JumpBackListener also calls a createProgressDialog, but that method lives on a different activity, which now uses goBackInWebView. I should check that it doesn't point at this one. A compile across the project should confirm that every caller is resolved.